The recipe flow test in FoodJobsTest stops after opening a recipe and checking its name and a value on its page. It never exercises the recipe list's search box, its clear icon, the "See all" link of a recipe group, or marking a recipe as a favourite. Any of these can break without a test failing. I want the test extended to cover them. A name search should narrow the list to matching recipes, and clearing it should bring the groups back. "See all" should show only that group. Favouriting should be reflected on screen, sent to the portal and stored locally.

Right now the recipe test opens the recipes screen, checks that recipes such as "Veggie omelette" appear with their carbs, clicks "Lentil soup" and checks the RecipeActivity name and the "250" value. I'd like to continue that same flow rather than write a new test, because the portal fixture already serves these recipes and the screen is already open. I type "soup" into search_recipe_edittext after tapping llFindEdit, then tap recipe_search_image. The portal search is asynchronous, so I use flow.await until "Lentil soup" is present and "Oat porridge" is gone. A plain assertion could race the response. Then clear_icon should restore the groups, so "Oat porridge" appears again.

For "See all", the link lives inside each row of the recipe_group_list_view RecyclerView, so there is no unique id to click. I'll add a small helper that walks the visible children, matches group_type_text against the group title, and returns that row's see_all_text. It throws an AssertionError if no row matches, so a missing group fails with a clear message instead of a null click. It only sees children that are already laid out. That probably works for a short fixture list but may need a look if groups grow. After clicking "See all" for "Lunch", "Oat porridge" should no longer show. Opening "Lentil soup" from that filtered view also checks that the filtered list's items still open recipes.

For favouriting, I click recipe_imageView_for_fav_icon and assert the view is selected. I then await a post to updateresourceattribute whose body has ResourceId "601" and IsFavorite 1. The post is probably sent in the background, so awaiting it is again necessary. Finally, the RecipeDAO record for "601" should have FavoriteStatus 1, which pins down the local storage as well as the request. The test needs imports for View, RecyclerView, JsonParser and the DAO locator if they are not already there.